Several names in UWItemSelect are terse or unclear, which makes the code harder to read. The styled-attributes handle is called `a`, and the lambda parameters of the two listener setters are called `f`. Sibling code has the same problem, with `local` used for a locale and `pcs` used for a list of paths. Rename these to descriptive names. Behaviour and the public call signatures must stay the same.

In the init block of UWItemSelect, the TypedArray from obtainStyledAttributes is held in a variable named `a`. The code reads the label and the `isMultiSelect` flag from it, calls setupView, and then recycles it. In `setSelectListener` and `setOnItemStateChangeListener`, the lambda parameter is `f`, and each setter hands it to `itemsAdapter.onclick` or `itemsAdapter.onItemStateChange`. The code works, but the names say nothing about what the values are. I'll rename `a` to `typedArray` and both `f` parameters to `listener`. The same pass covers the nearby files: `local` becomes `locale` in TKManager.setupLocal and TranslationsRepository.getTranslations, and `pcs` becomes `paths` in ImagePickerFragment.

This is purely local. The statement order in init has to stay exactly the same. The existing comments explain why: `isMultiSelect` must be read before setupView because the adapter picks up the flag when it is built, and the adapter must exist before the setters run. The only thing to watch is Kotlin named arguments. A caller who writes `setSelectListener(f = ...)` or `setupLocal(local = ...)` would stop compiling after the rename, so I need to search the callers for named uses and update any I find. Positional and trailing-lambda calls are unaffected. No new test is needed beyond the existing build and suite passing, though a quick check that the multi-select attribute still reaches the adapter would confirm the order is unchanged.